The flip card view crashes when it is built without a receive-detail bean. It calls isValid() on a null bean to decide which face to animate. With no bean, the card should still show and flip its back, not throw.

Right now, after the back image is added on top, the constructor path calls setAnimators and setCameraDistance. Each call picks its face with receiveDetailBean.isValid() ? flipCardFront : flipCardFrontValid. When receiveDetailBean is null, that is a NullPointerException. Also, no face view is probably built in that case, so there is nothing for the front side to animate. The fix is to work out the face once, as null when there is no bean, and pass that same value to both calls.

I could return early and skip animators entirely for a null bean. I'd rather keep the back turning, so the view still behaves like a flip card. That means setCameraDistance must tolerate a null frontView, so I guard that call. setAnimators also gets a null front now, and I still need to check whether it dereferences it. A test should build the view with a null bean and assert that it doesn't throw and that the back still flips.